On the older host's music page, tapping a song in one of the lists (play list, all songs, favourites) does nothing, because the rows have nothing to play through. The rows should start the chosen song in the media app, the same way the music controls do.

MusicControlBar builds its mediaPresenter in setup, binding it to the next and prev views. The mode button's listener then calls nextPlayMode on it. The song rows on the new music page belong to MusicBrowser, and they play through MusicEntry.musicPresenter. According to the comment I'm adding, MusicContent already hands its own presenter to that field. Under the older host, though, only MusicControlBar has a presenter, so the rows find it null and a tap does nothing.

The fix is to assign MusicEntry.musicPresenter = mediaPresenter as soon as the presenter is created, before the listeners are wired. I prefer this to building a second presenter for the page. That way one object owns the playback state, and the rows and the control bar stay consistent. I should still check whether the field needs clearing when the bar is destroyed, so a stale presenter doesn't outlive its view. The test should open MainFragment and switch to the music page. It should check that the play list and favourites rows list the right titles, then tap a row and confirm the media app plays that song.